In the screen callback, the branch that appends a proxy node carrying only the summaries list builds an `OverrideProxyNode` from nulls, zeros, a bitmask and a trailing null. It does not read as a normal constructor call, and it only works if that special overload resolves. The appended node should hold `OverrideProxyNode`'s real default values plus the summaries. The version-selection branch should also build against the current location of `normalizeVersion`.

Today case 6 builds `new OverrideProxyNode(null, null, …, summaries, 4194303, null)`. That is 23 positional arguments followed by the mask 4194303 and a null marker. Its meaning depends on the bitmask selecting which parameters fall back to defaults, with the placeholders ignored. The call is hard to check by eye, and the comment describing it talks about nulls and falses that the node never actually holds. I'd rather pass the defaults explicitly: "" for the strings, "ss", port 443, "tcp", and true at the two positions that default to true. That way the call uses the ordinary 23-argument constructor, and the comment can honestly say every other argument is the default.

The risk is drift. Each literal must match `OverrideProxyNode`'s declared default at the same position, so I still need to re-check the declaration rather than trust memory. A test should build the node through this callback and compare it with an `OverrideProxyNode` that uses defaults and only these summaries. It should also confirm `ProxyNodeState` still gets true.

Separately, case 9 calls `ScreenUtils.normalizeVersion`, which I'm pointing at `ScreenComposables.normalizeVersion` to match where it now lives. The state should still receive the normalized result, not the raw string. Sibling files are updated for related renames.